The text-message view holder still talks to message and span APIs that no longer match the rest of the chat code. Mentions are read from an old mention list and looked up with a presenter call that has been replaced. The mention and link spans are built with helpers and adapter fields that are gone. Text messages should again show their mentions, with the mentioned users resolved from this chat's contacts. Mentions and links should stay tappable and report taps to whatever the chat screen wires up. Without this, text bubbles can't build or can't show mentions and links.

Today the holder builds its mentioned-user pairs from message.mentions, typed as MessageMention. It resolves each one with presenter.getMentionedUser on the mention text. In setTextWithSpans it attaches each mention through MentionSpan2.attach with chatAdapter.mediaOption. It finds URLs through UrlMatcher.getInstance() and attaches links through ConversationLinkSpan.attach, passing chatAdapter.pendingUpdate. The adapter now exposes mentionListener (a MentionSpan2.MentionListener) and linkListener (a ConversationViewListener) for exactly these taps. Its own comment says the spans are not clickable without the listener, so the old mediaOption and pendingUpdate hooks are the wrong things to hand over.

The mentions now come from message.readMentions(). I keep only the TextStyleBase rows, whose text is the mentioned user's id, and resolve each through presenter.findContact. Mentions whose user isn't in this chat drop out through mapNotNull, as before. The pair type changes from MessageMention to TextStyleBase both at the call site and in setTextWithSpans. The MessageMention import goes and the TextStyleBase import comes in.

I could keep thin wrappers named attach on the span classes. I'd rather call the companions' applyMention and applySpan directly, as the span classes now expose them. UrlMatcher becomes a property-style instance. The padded-text offset reasoning still holds: URLs are found in contentText, and the padding only trails it, so the offsets line up with spanStr. view.setNeedForceEventToParent is already called here. It needs its extension import from the shared package, which probably means the member it used to resolve to has moved.

Edge cases. readMentions() may return null, and the safe calls keep mentionedUsers null then. filterIsInstance silently skips any non-TextStyleBase style rows. If the chat screen never sets the listeners, the adapter passes null, and the spans should still render without being clickable; I want to check that applyMention and applySpan accept a null listener. A test should pin down a few things. A message with two mention rows, one of them a known contact, gets exactly one mention span over the right range. A message with no mentions gets none. Each URL in the text gets a link span whose offsets match contentText. Tapping a span reaches the adapter's mentionListener or linkListener.